In the album-pick result handler of the job-application screen, the code that loads the chosen photo into the avatar carries a leftover null check that can never fail. Its comment also wrongly says the list may be null. Tidy this so the flow is easy to read, with no change in behaviour.

Right now, when the album picker returns data, the handler clears `selectedPhotos` and replaces it with `getStringArrayListExtra("SELECTED_PHOTOS")`. If that is null, it falls back to a new `ArrayList`. After that it still checks `selectedPhotos != null` before checking `size() > 0`. Because of the fallback, the outer check is always true, so it is dead nesting. The comment claims the list "may be null" at the point of use, which is misleading. I'll drop the redundant condition and reword the comment to say a missing list just leaves the field empty.

One alternative would be to keep the null check and remove the fallback. That is worse, because other code probably reads `selectedPhotos` later and would then have to handle a null field. Behaviour stays identical. For a non-empty list, the first path is loaded into `binding.ivAvatar` through Glide and `avatarUrl` is cleared, so the next save forces an upload. An empty or missing list does nothing. A test should cover both cases, including that `selectedPhotos` ends up non-null.